The server-error retry dialog for the create-session flow no longer builds. The create-session screen, its view model and the view state were reworked, and this dialog helper still uses the old names: the scene container, the status-code field on the live state, the loader bar's start call, the rates flag, the space-number submit helper, the arguments accessor and the notification helper. Please bring the dialog in line with the current screen so the app compiles again. Users should see the same titles, texts and buttons as before, and each retry should re-run the same step.

Right now the helper builds a dialog when a zone-state request fails. It finds the scene root inside `controller.binding.sceneContainer` and reads `controller.viewModel.viewStateLiveData.value?.statusCode`. When that value is 3, the dialog gets a different title, a visible sub header and a different primary button text, and the primary button finishes the activity instead of retrying. In the other cases the primary button switches on `state.retryType`. The RATES and VEHICLE branches show the loader with `startLoading()`. RATES refetches only when `state.isFetchedRates` is false. SPACE goes through `SpaceEntryBinder.submitSpaceNumber`. VEHICLE reads the preload id from `requireArguments()` and calls `NotificationHelper.showZoneNotifications` with the controller as its first argument.

None of these names exist on the reworked controller. It is a `BaseFragment` built from an args bundle. Its binding exposes `contentLayout`, and the live state is reached through `getViewStateLiveData()`. The view state's counter is now `retryCount`, and the rates flag is `fetchedRates`. `LoaderBar` uses `show()`. The space submit and the zone-notification call are now extensions on the controller. `ZoneStateHandler` has already moved to `contentLayout`, `show()` and `checkedZoneAvailability`, so I follow the same renames here. I keep the logic and only repoint each call.

One branch needs a closer look. The new `showZoneNotifications` takes the controller as receiver, then the zone, its name, the notification list and the alert style. It has no `shouldLoadRequirements` or `lastContentUpdate` parameters. I pass the four arguments it accepts. Since I don't pass those values any more, I still need to check whether the new helper loads requirements itself and where it gets the content timestamp, so the banners behave as before. The same goes for `retryCount == 3`: I'm treating it as the same signal the old `statusCode == 3` carried. The comment above that check still talks about a status code, and I should confirm the meaning in the view model rather than assume it.

I also put non-null assertions on every `findViewById` result: the scene container, the dialog's text views and buttons, and the loader in the scene root. With the new lookups, a missing view fails at the lookup with a clear error instead of a vague null failure further on. The existing throws stay as they are. `controller.activity!!` still fails when the controller is detached, and `state.selectedZone!!` still fails in the VEHICLE path when there is no preload id and no zone is selected. The preload check also stays: `getLong("BUNDLE_PRELOAD_VEHICLE_ID") > 0`, where a missing key gives 0 and falls through to `selectZoneVehicles`.

Outside this file, the controller has to provide everything I now call on it: `args`, `submitSpaceNumber`, `zoneLabel`, `binding.contentLayout`, and the `PickerScreen` and `AlertStyle` enums. The view model has to provide `triggerZoneAvailability`, `selectSpaceForCheck`, `selectZoneByObject`, `selectVehicleId`, `selectZoneVehicles` and `getZoneName`. The wider build likely needs other call sites of the removed helpers moved over in the same way.

A test should cover the following:
- With `retryCount` at 3, the dialog shows title 2131951678, the sub header is visible with 2131953207, the primary button reads 2131951708, and tapping it finishes the activity.
- With any other value, the title is 2131953164 and the button reads 2131953157.
- For the RATES retry type, `triggerZoneAvailability` runs only when `fetchedRates` is false.
- For VEHICLE, a positive preload id calls `selectVehicleId` with that id, and otherwise `selectZoneVehicles` is called.
- The secondary button reads 2131951751 and only dismisses the dialog.